The release screens still cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. The binding code should be clean and warning-free, with unchanged behaviour.

In `findViews` of this release-time screen, each field (`rootLayout`, `titleEdit`, `contextEdit`, `sizeView`, `conditionEdit`, `dayEdit`, `submitButton`) is assigned through an explicit cast of `findViewById`. The generic signature probably infers the type from the field it is assigned to, so each cast only repeats the field's declared type and gets flagged as redundant. Dropping the casts keeps the same runtime check: if a view's type does not match, it still fails where it is assigned. I'm not renaming anything or switching to view binding. That would be a bigger change than cleaning up warnings.

The sibling screens need the same treatment: the pay, edit, re-edit and add-release activities, plus the adapter's `holder.getView` calls. In the add-release activity, the `(ArrayList<StepBean>)` cast on `adapter.getData()` also looks unneeded for `JsonUtil.toJson`. That is probably true, but I should check it compiles. No new behaviour comes with this, so the key check is that the project builds and each screen still inflates its views.